Our journey tests click views by calling performClick on whatever findViewById returns. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or it belongs to a screen that is not showing. A test can then pass for a flow that is broken on a device. If the view is missing, the test fails only with a bare NullPointerException. I want every click in these tests to act like a user's tap, failing with a clear message when the view could not be tapped.

Today every click in this file, except the text-based clickText, calls performClick on the result of findViewById. This happens in the openMe and openFromMe helpers, and inline in the invite, team, withdraw, member-centre and activity-time tests. It covers the Me tab button ll_person, the invite-code row yaoqinma_rl, copy-link tv_copy_link, the toolbar's normal_toolbar_rightTv, the withdraw confirm btn_confirm, the SMS countdown ccd_sms, the submit buttons, and the dialog's my_dialog_sure. performClick calls the listener directly. It does not care whether the view is visible, enabled or clickable, or whether its window is attached. So these tests prove only that a listener exists, not that a user could reach it.

That gap matters most in the withdraw flow. There the test types into fields, taps submit, confirms a dialog taken from ShadowDialog.getLatestDialog, and waits for server state. If a layout change hid tv_submit, or left btn_confirm disabled until some condition, the test would still pass. The same goes for the SMS button ccd_sms: a countdown button is the kind of control that is often disabled while it counts. If findViewById returns null, the failure is a NullPointerException that does not say which view was missing.

I want one shared helper that every test calls instead of performClick, so the rule lives in one place. I plan for it to check that the view exists, is shown, is enabled and is clickable, and to fail with a message that names the view. Only then does it deliver the click. Whether it sends touch events or calls performClick after those checks is a detail I still need to settle. I'll keep the checks strict but simple, and look again at how strict the visibility test should be for views inside a dialog or popup window.

I will not write a local wrapper in this file, because the same pattern runs through the other job test files. OrdersJobsTest clicks person_order_rl, searchIcon_rl and iv_home_flow. AccountJobsTest clicks the WeChat and phone sign-in buttons. ContentSettingsJobsTest clicks tabs, ll_collect, img_share and a popup's ll_weichat. Putting the helper next to idleUntil, visibleTexts and nextStarted in the shared support class keeps the tests the same everywhere. Each call site changes mechanically, and the arguments stay the same findViewById results, so no lookup changes.

There are edge cases. openMe taps ll_person right after setup().visible(), so the tab must already be visible and enabled at that point, or the new check will fail early. That is the right result. The dialog's my_dialog_sure lives in a dialog window, not the activity, so the checks must not assume the activity's decor view. The same goes for the popup content view used elsewhere. Views that count down or load data asynchronously, such as ccd_sms, may need the existing idleUntil before the tap, not a looser helper. Text-based clicks, like clickText for 邀请好友, go through a different path, and I'll check whether it deserves the same checks.

The tests should keep asserting exactly what they do now: the clipboard holds the invite code and link, the next started activity is right, the server records the Alipay binding and the withdrawal, and the balance ends at 40.0. What changes is that each tap now first proves the control was reachable. A quick check worth adding is that tapping a hidden or disabled view fails with a readable message, not silently.